Fragments observe the shared global-variables LiveData, and some data loads, with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers stack up and callbacks can touch a dead view. Observation should be tied to the view's lifetime instead.

In BookDateFragment, both the refreshCustomerInfo().observeOnce call and the observe call on the per-week booking-time LiveData pass `this` as the owner. The same pattern appears across the other CustomFragment subclasses, using observeAll or observeOnce. The fragment's own lifecycle outlives its view. When the fragment returns from the back stack, onViewCreated runs again and registers a fresh observer while the old one is still active. The old observer then writes to stale views and fires more than once. Passing getViewLifecycleOwner() removes each observer together with its view.

I am not wrapping this inside CustomFragment. The call sites register from view-creation code and touch view state, so the view owner is the right owner for each of them. A test should destroy and recreate the view, then check that each LiveData update triggers the callback exactly once. It should also check that nothing fires after onDestroyView. The custom observeOnce and observeAll probably still need a look, to confirm they honour owner destruction.